Several list adapters leave the EventBus as soon as any one list stops observing them, even when another list still shows the same adapter. That adapter then misses events and its list goes stale. An adapter should stay subscribed while at least one list observes it and leave only when the last one lets go. The same logic should not stay copied across many adapters.

Right now MyOrderListAdapter, FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably others each override registerDataSetObserver and unregisterDataSetObserver the same way. Register subscribes if the adapter is not already registered. Unregister unsubscribes whenever the adapter is registered, with no check of how many observers remain. If two observers are attached, the first one to detach drops the adapter off the bus while the other is still live. Fixing this in each copy would multiply the duplication, so I'm moving the logic into one abstract BaseAdapter subclass, EventBusAdapter, and having these adapters extend it. Their own overrides and the now-unused DataSetObserver and BaseAdapter imports go away.

The base keeps an observer count. It registers only on the transition from zero, guarded by isRegistered. That guard matters because the constructors still register, so the first attach must not register twice. It unregisters only when the count falls to zero or below, and clamps the count back to 0 only when the adapter is still registered, so an unbalanced unregister while it is off the bus can still drive it negative. A test should attach two observers, detach one, and check the adapter is still registered. It should then detach the second and check it is gone, and finally reattach and check it registers again.